The test sources have import blocks out of order. Helpers like idleUntil, popup, opened, started and find sit at the top of each block, ahead of androidx and other imports, and HomeMatchTest comes before HomeKit.match. Imports should follow plain lexicographic order so IDE/ktlint optimize-imports produces no noise and diffs stay clean.

In this match test file the top-level helpers from com.bririro.onechat (started, popup, opened, idleUntil) come first, before androidx.core.view.isVisible. That looks like they were added by hand or by an automated rewrite that prepended them. HomeMatchTest also precedes HomeKit.match. Under ASCII ordering, "HomeKit" and "HomeKit.match" sort before "HomeMatchTest", and the helpers belong after com.bririro.onechat.base.UserManager. The fix is to reorder, not to wildcard or merge anything. None of the imports is dropped, so behaviour is unchanged.

The same disorder probably shows up across many test files under ui.match, ui.home, ui.mine, ui.sign and ui.game, so I fix them all together and keep to one convention. Where the file has a gap, as with the mine.edit imports, the moved line goes to its sorted position, which there is right after com.bririro.onechat.R. No new test is needed. Compilation and a ktlint or import-order check are what confirm the order.